When a payment item is converted back into its model, the account the user picked or edited on the view model is thrown away, and the account from the originally wrapped model is used instead. Any change of account on a payment item is silently lost when it is saved. The saved item should reflect the account currently shown on the view model.

Right now getModel in ItemPagamentoViewModel builds the ItemPagamento mostly from the view model's own state: cancelado.get(), especiePagamento.get(), vencimento.get() and the plain properties. Two fields still come from the wrapped model through model!!, namely movimentacaoReferencia and conta. For conta that is wrong, because the view model keeps its own observable conta, presumably bound to the UI. Whatever the user chooses there never reaches the produced ItemPagamento, which always gets the account it was created with.

The fix is to pass conta.get() into comConta, matching how the other observables are read. I keep movimentacaoReferencia on model!! because it is a back-reference and not something edited here, so getModel still throws when no model is wrapped. The doc comment should then name only movimentacaoReferencia as coming from the model. One edge case: conta.get() may be null where model!!.conta was not. Whether comConta and downstream code accept null still needs a look. A test should change conta on the view model and assert that getModel returns the new account. It should also check that an unchanged conta round-trips.